In the music-guessing scan preview screen, one successful scan can fire the success handling several times. That leads to duplicate requests or navigation. A successful scan should be acted on once, and a later attempt should work again if that one fails.

Right now, GuessMusicScanPreviewFragment observes getSuccessScanLiveDate() and calls viewModel.successScanAction() on every emission. The scanner probably keeps reporting the same code while it stays in frame, so the LiveData can emit repeatedly before the first action finishes. Each emission then starts another success action. The failure path, failureActionLiveData, only shows an error dialog through changeFragment and does nothing to stop repeats.

I'll keep a fragment-level boolean that the success observer checks and sets. Once a success is being handled, later emissions are ignored. The failure observer clears the flag, so after an error the user can scan again. I'm keeping this in the fragment rather than the view model because the guard is about the observer re-firing, not about the action's logic. One caveat is that the flag resets if the fragment is recreated.

A test should send two success emissions and confirm successScanAction runs only once. It should also confirm that a failure re-enables the next scan.